The node income header shows four tiles: total income, this month, yesterday, and total energy. Their rounded, coloured backgrounds currently come from a helper in the map SDK's internal package `com.amap.api.mapcore.util`. That helper has an unclear name and is not part of our UI code. This ties a plain layout screen to map library internals that can change or vanish without warning. The tiles should get their backgrounds from the project's own view extensions and look exactly as they do now: the same colours, 8dp corners, and labels.

In `MyNodeHeaderItem`, each of the four tile layouts calls `itemLayout.k(...)` on its `itemLayout`. The first argument is a colour resource: `color_f4f7fb` for the total and energy tiles, `color_f1fdfb` for the month and yesterday tiles. The second is a named `radius` argument, which is 8dp converted to pixels through the system display metrics. `k` is imported from `com.amap.api.mapcore.util`. The name is unclear, and the only reason this screen touches the map SDK is to get a shape background. That is the dependency I want gone.

The project already has `setShapeBackground` in `com.kotlin.android.ktx.ext.core`. `BarButtonItem` already uses it for its tag view, with a solid colour resource, a stroke and a corner radius. I'll switch to it instead of writing another local drawable builder. A local builder is what I'm doing in `PhotoAdapter2`, because that code works with raw colour ints rather than view extensions. Here the call sites are views with resource ids, which fits the shared extension. Its parameters are named differently, so `radius` becomes `cornerRadius`. I'm relying on its first parameter taking a colour resource id, as `BarButtonItem` does with `solidColor`. That way the positional `R.color...` argument keeps its meaning. I'll check its signature before relying on that. The pixel conversion and the tile labels stay as they are, and the `k` import goes away.

The same map-package helpers (`k`, `g`, `q`) are used elsewhere, so those sites need the same treatment. In the photo dialogs, the old calls passed the 14dp value as `strokeWidth` on a confirm button. That reads like it was meant as a corner radius, so I'll give those calls a closer look rather than swap them mechanically. For this header, nothing about stroke is involved.

A test should pin down that each tile's background is a shape drawable with the expected fill colour for its tile. Its corner radius should equal 8dp in pixels at the test density, for example 16px at density 2.0. The four labels should still read 总收益, 本月收益, 昨日收益 and 总能量值 after bind.